The native bridge on the app's WebView can answer `get` lookups and handle `emit`, but our own pages have no way to send it a free-form event message. Web pages need to post JSON events to the app: one asking for notification permission, and any other type shown as a debug dialog. Only our own site's pages may do this.

The bridge class inside MainActivity already exposes `get` (and, judging by the tests, `emit`), and each checks `isKnownRalnotoUrl(pageUrl)` before doing anything. I am adding a `postEvent(rawEvent)` JavascriptInterface method that takes one raw JSON string. It uses the same page-URL check, so pages from other origins get nothing. The event type comes out through `parseBridgeEventType`. If that is blank, which covers unparsable input like "not json", I return without any effect. I branch on the type: the notification-permission event reuses `requestNotificationPermissionFromBridge`, so it behaves like the existing request path. Any other type goes to `showBridgeDebugDialog` with the parsed payload.

Tests should pin three things. A call from an outside page shows no dialog. Malformed JSON on our own page shows no dialog. A well-formed `{"type":"hello","payload":"hi"}` shows a dialog whose message is "hi", with the configured bridge title. I also factor launch and WebView helpers into a shared test file.